CDKeyFragment has accumulated small readability problems that make it noisier than the rest of the fragments. Click listeners spell out the fully qualified android.view.View type even though View is used plainly elsewhere. The clipboard lookup passes a bare string literal as the service name. The ad-close check has redundant parentheses, and the skipped-video callback computes an elapsed time it never uses. I want the file tidied so it reads consistently with the other classes being cleaned up alongside it, with no change in behaviour for users exchanging CDKeys, watching reward ads or copying codes.

Right now CDKeyFragment works, but several spots read awkwardly. The no-gold popup's watch button, the get-gold popup's continue button, and the two copy buttons on the WeChat exchange popup all build anonymous listeners typed as android.view.View.OnClickListener, with onClick taking an android.view.View. The same fragment uses the short View name elsewhere, so the full qualification is just clutter. I'll use View.OnClickListener and View in those four places. That depends on View already being imported in the file, which it probably is, since View is referenced elsewhere, but I'll check the imports before building.

copyToClipboard calls getActivity().getSystemService("clipboard"). The literal matches the framework's clipboard service name, but a raw string hides intent and can't be checked by the compiler. Context.CLIPBOARD_SERVICE says the same thing explicitly, so I'll add the android.content.Context import and use the constant. The method keeps using getActivity() and still shows the "复制成功" message afterward, so copying behaves as it does today. I'm not changing the null handling around getActivity() here. That is a separate question from this tidy-up.

In the full-screen video callback, onAdClose works out playTime as the current time minus adStartTime, cast to int, and compares it with a double-parenthesised (playTime > 15000). Dropping the extra parentheses leaves the strict greater-than and the 15000 threshold exactly as they are. The reward branch still reports via OtherUtil.reportAdPlay(4, "CSJ", 2), calls getVideoGold(1) and sets rewardClosed. onSkippedVideo declares curAction from the same subtraction but never reads it. Removing that local changes nothing, because the only thing the method does is log "跳过全屏广告".

I considered going further, such as pulling the duplicated listener setup into helpers or reworking the ad timing. That would mix behaviour-adjacent refactoring into what should be a purely cosmetic pass. The companion cleanups in ShowSkinFragment and MainActivity follow the same style: dropping redundant qualifiers, inlining needless temporaries, using named constants. Keeping this file to the same level of change keeps the whole set easy to review.

There's no new logic to test, so the aim is to confirm nothing moved. The project should compile with the new Context import and the shorter View references. A manual run should show that the watch and continue buttons still hide their popups and, when Const.isAdOn is set, start playRewardAd. Both copy buttons should still put channel and CDKey text on the clipboard. Closing a full-screen ad after more than 15000 ms should still award gold, and skipping should only log.